The transport client builder does not compile. It imports EventListener, ExecutorFactory, ProtocolSettings, ConnectionMonitor and EventDispatcher from short packages such as common, protocol, monitor and codec, and SslContext from a bare ssl package. The builder has to resolve against the packages where those types actually live, so it builds alongside the socket client.

Right now TransportClientBuilder imports its collaborators from packages named common, ssl, protocol, monitor and codec. The socket client types it needs, namely EventListener, ExecutorFactory, ProtocolSettings, ConnectionMonitor and EventDispatcher, are declared in com.dalralix.transport.dds3.netty. SslContext is Netty's class in io.netty.handler.ssl. The new client class in this package already imports all of them from those locations, so the builder should match it. I don't want to add local shim copies of these types in the old packages. That would produce two distinct EventListener types, and whatever the builder passes to the client would fail to type-check.

The fix only changes the imports. Method bodies, the class name, and the other imports from app.login2, app.util, app.reconnect and transport.handler stay as they are. I still need to check that every builder call matches the signatures in the netty package. For example, ExecutorFactory.createExecutor takes seven arguments and returns a CompletableExecutor, and ProtocolSettings has constructors with and without a protocol version argument. I should also search for any other file that still imports from the old short packages. A build test should check that the builder compiles and can produce a client that accepts a ConnectionMonitor and an EventDispatcher.